Many settings screens open the same single-choice list dialog: the OSD date format, weekdays for alarm time, time zones, zones, and channels. Each screen repeats the same few lines to do it. It lazily creates the dialog, checks whether it is already showing, fills it with data and shows it under a fixed tag. The copies can drift apart and clutter every fragment. Opening the picker should be a single call per screen, with the same behaviour as today.

In OSDConfigFragment, a click on osd_config_time_ly with mBean set creates a ChannelEncodeSetDialogFragment if the field is null. It then checks FragmentCheckUtil.dialogFragmentIsShow. If the dialog is not showing, it calls initData with the view id, the title string and the date-format array, and shows it on getChildManager() with the tag "ChannelEncodeSetDialogFragment". AlarmTimeFragment, DeviceTimeSet4DirectFragment, Zonesetting4DirectFragment, DevicePushSetFragment2, AIPersonSet4DirectFragment and AIEbikeZonesetting4NVRFragment repeat this pattern almost word for word. The only differences are the id, the title and the list. That makes it worth moving into a small reusable holder, ListChooser. Each fragment keeps one final instance and calls show(this, id, title, items). A static helper would lose the per-fragment cached dialog instance. A base-class method would push the code into BaseFragment, which many screens that never pick from a list also extend.

The holder has to keep the existing semantics. It creates the dialog once and reuses it. It does nothing if the dialog is already showing, so a double tap doesn't stack dialogs. It passes the request id through unchanged; AIPersonSet4DirectFragment passes 0, not the view id, so the result callback, which probably keys on that id, still routes correctly. It uses the fragment's child manager and the same tag. The FragmentCheckUtil imports then become unused and go. A test should pin down that repeated clicks show only one dialog, and that the chosen item still reaches each fragment's handler with the same id.